UserStatus.logout no longer fits the rest of the code. It imports LogoutCallback from a package that other classes no longer use. It calls the callback by a method name the shared interface doesn't use. It updates the LiveData through a cryptic one-letter method instead of the standard setter. The logout helper should line up with the shared callback interface and the standard LiveData API again, so it compiles and other code can call it as before.

Right now UserStatus imports LogoutCallback from app.callback. It clears the token and user-data observables with a call named r(null), and it invokes onLogoutReady.onComplete() in three places: the synchronous no-account branch and the two AccountManager removal handlers. BalanceTracker, which shares this callback, now takes LogoutCallback from app.callbacks and calls onLogout() on it. It also uses setValue on AppLiveData's getUserData(). So this file is the odd one out.

I'll point the import at app.callbacks and call onLogout() at all three call sites. I'll swap r(null) for setValue(null) on getUserToken() and getUserData(). Using setValue rather than postValue keeps the update synchronous on the calling thread. That matters here, because the comment says the token must be nulled first so observers stop sending authenticated requests before anything else is torn down. postValue would defer it. The ordering stays as it is: in the no-account branch the callback still runs before the cache and jackpot resets, and the removal handlers still ignore the future's result and fire even on failure. I'm not changing any of that.

Any other implementers or callers of LogoutCallback probably also need a look so they match the renamed method. A test should check that logout leaves both LiveData values null. It should also check that the callback fires exactly once, both when an account exists and when none is stored.